The circle-friends screen loads its QR code image and logs network failures through single-letter calls (a, b) whose meaning is unclear. The code should use the libraries' normal Picasso and Logger calls. Then the placeholder, error image, fitting and error-level logging are plain to read and match the other screens.

When `getPicurl()` is not empty, the screen builds a Picasso request with `Picasso.with(...).load(...)` and ends it with `.into(qrCodeView)`. In between it calls `.a(R.drawable.img_nolload)`, `.b(R.drawable.img_nolload)` and `.a()`. The request failure handler calls `Logger.a`. These names say nothing about intent, and they probably don't resolve against the Picasso and Logger APIs the project builds against. The same pattern appears in the dialog and car screens, and they are being converted alike. Going by those, `a(int)` is `placeholder`, `b(int)` is `error`, `a()` is `fit`, and the logging call becomes `Logger.e`. I'll follow that mapping so every screen reads the same.

Both drawables are `img_nolload`, so a mix-up between placeholder and error would look the same on screen. Even so, the calls should state the real intent. `fit()` needs `qrCodeView` to be measured, which Picasso defers until layout happens. `onError` still only logs. No toast appears and the views keep their visibility. A check should confirm that `qrCodeView` shows `img_nolload` while loading and when a load fails, and that a network error only produces an error-level log entry.